The pull-to-refresh content class uses names that say the wrong thing. The field and constructor parameter typed as a plain no-argument function are called "modifier", yet they are probably the callback run when the user pulls to refresh. Meanwhile the local value that really is a Modifier, built from centre alignment, the theme's indicator colour and the default shape, is called "content". That name is easy to confuse with the content delegate and the content modifier. Names should match what each value is, so readers stop mixing up the callback and the modifier. Behaviour must not change.

Today `PullRefreshContent` stores a `Function0` in a field named `$modifier` and passes it as the second argument to `PullRefreshUtils.pullRefresh`. Inside the composable body, when `$composer.shouldExecute` allows it, the code builds a real `Modifier` with `CoroutineUtilsKt.merge`. It combines centre alignment on the box scope, `indicatorColor` from the colour scheme and `UiHelpers2.DEFAULT_SHAPE`, and stores the result in a local called `content`. That local then goes into the fourth slot of the same call, after the "tasks-pull-refresh" key. So the function-typed value is called a modifier and the actual modifier is called content. The class also has a `contentModifier` parameter and a `$content$delegate` field, which makes the `content` local more confusing still.

I plan to rename the field and constructor parameter to `$onPullRefresh`/`onPullRefresh`, since a zero-argument function passed next to `refreshing` most likely fires on pull. I will also rename the local to `modifier`. I only touch names; argument order, types, the key string and the `384` changed mask all stay the same. I am not reordering parameters or changing how they are passed, because that would risk changing the call contract and the composer's change tracking, and no such change is needed.

The field is `public final`, so any other code that reads `$modifier` directly would break. I still need to search the project for references to it. Callers that use the constructor by position are unaffected, because the parameter position and type do not change. Once the field is renamed, the local `modifier` does not clash with it, since the field is always reached through `this.`.

A test should confirm that `pullRefresh` still receives the callback as its second argument and the merged alignment/colour/shape modifier as its fourth. It should also confirm that pulling still invokes the supplied callback, and that the skip path still calls `skipToGroupEnd` when nothing changed.